The login view interface still builds on the old activity-view and view-event-listener contracts, which do not match how the common library now hands screens their data. The login screen should instead take named events with their data and errors, and react to text edits, in the same way as other screens.

Today ILoginView extends IActivityView and ViewListeners.OnViewEventListener. The common library is gaining a callback package. In it, DataCallback extends MVVMHostView and declares onData(String event, M data) and onError(int code, String message), and TabCallback builds on top of it. The login view still sits on the older pair, so its presenter or view model cannot push results through the shared data-callback path. I will rebase the interface on DataCallback plus TextChangeListeners.TextChangedListener, since the login form mostly needs input-change notifications rather than generic view events. I will not write a login-specific data method. The login-specific methods such as the UserBean delivery stay on the interface as they are.

Whatever implements ILoginView probably needs to drop the old overrides and implement onData, onError and the text-changed callback. Any caller that relied on IActivityView methods needs a look, and so do the imports of the old listener type. A test should confirm that a login result reaches the view, and that an error code and message both arrive through onError.